In the search hot-list adapter, the span that colors the rank prefix of the top three entries is applied with a bare magic number for its flags. A comment is needed to explain what it means. The call should say its intent directly so readers and future edits don't misread it.

Right now convert builds the row text as the position plus one, a dot, a gap and the item name. For layout positions up to 2 it wraps that text in a SpannableString and applies a yellow ForegroundColorSpan over characters 0 to 2, passing the literal 33 as the flags. The comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives only in a comment that can drift from the code. I'll pass the named constant instead and add the android.text.Spanned import. The comment can then just describe which characters get colored.

The constant has the same value, so behavior doesn't change. The top three rows still get the yellow prefix, and the span still covers exactly two characters. No other call sites need touching. A test, if any, should check that the first three rows carry one ForegroundColorSpan over the range 0 to 2 with exclusive-exclusive flags, and that later rows carry none.